The handler that forwards password messages to the password screen uses the wrong meaning for codes 0, 1 and 2. It should send code 0 to password confirmation, code 1 to setting a new password and code 2 to changing it. This must match how the service-side handler reads the same codes.

Right now the activity-side handler sends code 0 to handleInput, code 1 to handleChange and code 2 to handleRecheckInput. The service handler is being redefined at the same time: 0 for confirm, 1 for input (set), 2 for change. The activity already has the matching routines. checkPassword compares against the stored key, and handleNewPassword runs the two-step entry using step and pendingPassword. Both are private, though. So I point each case at those routines plus handleChangeInput for code 2, and I make the two routines package-private so the handler can reach them. I could add wrapper methods under the old names instead, but that would hide the mapping and make it drift from the service handler. I also update the class comment so it states the new code meanings.

Other codes are still ignored. The message's obj can be null. In checkPassword, currentPassword.equals(null) simply returns false, provided getPasswordKey never returns null, and that still needs a look. I also need to confirm that handleChangeInput exists on the activity, takes a String and is not private. A test should send what values 0, 1 and 2 and check that the matching activity method gets the string. It should also check that an unknown code triggers nothing.